The shopping cart dialog fragment is hard to read. It keeps the restaurant passed in through its arguments in a field called `mParam2`, a name that says nothing about what the field holds. Anyone working on the add-to-cart warning, the cart helper or the add-to-cart request has to trace back to where the field is set to find out it is a `Restaurant`. The close-button click handlers also carry casts that do nothing. I want this cleaned up as part of a wider readability pass across the app. Behaviour, including the argument keys the fragment reads, must not change.

Right now the fragment reads two serializable arguments. The food menu comes from "param1" and a `Restaurant` from "param2", and the restaurant goes into `mParam2`. That field is used in several places. It is passed to `CartSaveHelper` together with the food. Its `itemAddWarning` decides whether `warningLayout` is shown, and it fills `warningText`. Its `restaurantId`, parsed with `toIntOrNull`, goes into the `FoodCart` sent to `presenter.addFoodToCart`. The only problem is naming. Every one of these uses hides what the value is.

I am renaming the field to `restaurant` and updating every reference. I am leaving the argument keys "param1" and "param2" as they are. The code that builds this fragment probably writes those keys, and changing them here without changing the callers would quietly leave the restaurant null. That would drop the warning and send a null restaurant id. I could also rename the keys, but that spreads the change past this file, and that is not what this pass is for.

The close handlers on `closeView` and `closeIcon` currently cast the result of `closeDialog()` to `Unit` inside the subscribe lambda. The lambda's result goes unused either way, so dropping the cast changes nothing, as long as `closeDialog()` still compiles as the last statement of the lambda. I still need to check what `closeDialog()` returns to be sure the lambda type is inferred the same way. The other files in this pass follow the same pattern: clearer local names, `View.VISIBLE` in place of a literal, and returning `Unit.INSTANCE` directly. None of them is meant to change behaviour.

Since nothing functional changes, a test should confirm that outcomes stay the same. When "param2" holds a restaurant with a non-empty `itemAddWarning`, the warning layout is visible and shows that text. When the warning is null, empty or the literal string "null", the layout is gone. Add-to-cart should send the restaurant's id as an integer. Tapping either close control should still dismiss the dialog.